FilterTabFragment still points at the old framework names: it looks services up through ServiceLocator and types its view holders as BaseViewHolder. The foundation and SDK layers now expose ServiceManager and ChildBaseViewHolder, and neighbouring fragments and holders are moving to them. This fragment needs to follow so the module builds against the current APIs and works the same as before.

Today the fragment uses two old names. Its ViewTypeProvider returns the holder class through getViewClass, typed as Class<? extends BaseViewHolder>. The load-more request gets ChildApiService from ServiceLocator.getService and then calls getFilterResult with pageIndex, PAGE_SIZE and the filter params. That call first runs collectParamValues when filterParams is null or empty. The other search and watch-learn classes are moving to ServiceManager and ChildBaseViewHolder. So this file has to move with them, or it will mix old and new names and probably fail to compile.

This is meant to be a pure rename, so I leave the rest alone. That includes the empty-params fallback, the 10000 default entity type and the return of entity.getViewHolder(). SearchComponentEntity.getViewHolder() probably has to return a ChildBaseViewHolder subclass now, or the narrower return type won't compile. I should check that. Another holder in the change also moves bindView to a CommonAdapter parameter, so any holders this fragment uses need the same update. As a test, opening the filter tab should still load and page results and show them in the right holders.